When the Bluetooth GPS receiver closes its end of the link, the reader thread does not notice. It keeps looping and passes null lines to the handler while unmuted. The thread should end and release the socket when the receiver disconnects, so the app stops treating a dead link as connected.

Right now the read loop in BluetoothReaderThread runs while socket is non-null. It ends only on an IOException, or when disconnect clears the socket. At end of stream, reader.readLine() returns null rather than throwing. So when the receiver closes the link, the loop spins, and every null is wrapped in a Message and sent to the handler whenever the thread isn't muted. Also, the catch block only sets socket to null and never closes it, so the BluetoothSocket stays open.

I'll treat a null line the same as a failed read by throwing an IOException. That sends end of stream down the existing exit path instead of adding a second one. In that catch I'll close the socket, swallowing any error from close, before nulling it and breaking.

A test should connect, feed one line, check that it is forwarded after the "connected" message, then close the feeder. After that the thread should die, isConnected should be false, and the socket itself should report not connected.